The decoding routine in DirectConnectionAsyncTask is hard to follow because the two shared static counters it uses are called sharedCounterA and sharedCounterB. Nothing in those names says that one holds the input length and the other the current position. The decode loops for byte, char and int-code input all read as opaque arithmetic on A and B, which makes review and maintenance error-prone. I would like these counters to have names that describe their roles, with decoding behaviour and output left exactly as they are today.

Each of the three branches does the same thing, picked by useBytes, useChars or neither. It stores the input array's size in SharedCounters.sharedCounterB and allocates a CharArray of that size. It resets sharedCounterA to 0 and loops while A is less than B. On each step it reads the element at B - 1 - A, so it walks the input in reverse. It applies the offset (added for bytes, subtracted for chars' code and for int codes), looks the result up in decodeTable, subtracts decodeShift, and writes the result to out[A]. The result is wrapped in a String. So B is always the length and A is always the running index, but the names hide that.

The fix is a straight rename in the SharedCounters class, sharedCounterB to length and sharedCounterA to index, with every use in the three loops updated to match. I am deliberately not turning the counters into local variables, even though locals would be the obvious cleanup for a loop like this. The fields are public statics on a class whose doc says they are guarded by sharedLock, so other code may read or depend on them. Changing where the state lives is a behavioural change, not a naming one, and belongs in a separate step. Whether this block actually holds sharedLock while it runs is something I still need to check, but the rename neither improves nor worsens that.

SharedCounters is a Java class, so renaming its fields breaks every other reference in the project at compile time. I need to search for sharedCounterA and sharedCounterB across both Java and Kotlin sources and update them all, plus any reflection or string-based lookups, which the compiler won't catch. The split multi-line increment (SharedCounters on one line, .index + 1 on the next) should keep its current shape so the change stays purely a rename.

Edge cases are the same as before. An empty input gives length 0, the loop never runs, and the result is an empty string. The reverse indexing still runs from length - 1 down to 0. A test should pin down, for each of the three input kinds, that a known input decodes to the same string it did before the rename, including the reversed order and the empty case. It should also check that index ends equal to length after a call, in case anything reads the counters afterwards.